When the phone is offline, or no geocoder backend is available, looking up the street address for a new GPS fix throws an IOException. The location fix should still reach the app, and the address should stay at its last value instead of the update failing.

Right now `updateAddress` calls `geoCoder?.getFromLocation(latitude, longitude, 1)` directly. For each result it pushes either an empty string or the first address line into the `address` subject. `Geocoder.getFromLocation` throws IOException when its service can't be reached. Nothing here catches that, so the exception goes up through whoever called `updateAddress`. That caller is probably the location-update path, which means an offline device could lose the GPS fix along with the address.

I'll wrap the lookup in a try/catch for IOException only and leave the catch empty, so `address` keeps its last value. I'm not emitting an empty string on failure, because that would wipe a good address just because the connection dropped. Other exceptions, such as an IllegalArgumentException for out-of-range coordinates, should stay visible rather than be swallowed. A Robolectric test can shadow Geocoder so that `getFromLocation` throws IOException, then check that the app still records the last known fix as its Gps.